The test helper that launches the program in a separate JVM only works when the settings file sits in a plain folder. We need to launch it with the settings file packaged inside a jar, so a test can check that closing reports an error when the settings cannot be saved.

Right now `run` puts `settingsDir` first on the child's class path, so the `ocr/kanscanconfig.lic` found there is the settings file the program reads. It also writes the child's captured output into that same path with `Files.createTempFile(settingsDir, ...)`. The class path entry would already accept a jar, but creating a temp file inside a jar path fails because it is a file, not a directory. That is the only thing blocking the jar case. So I'll create the output file in the default temp directory. Because it no longer lives in the test's `@TempDir`, JUnit won't clean it up, so I'll mark it `deleteOnExit`. I'll rename the parameter to `settingsPath` and reword the comment to say it can be a folder or a jar.

Existing callers that pass a folder should keep working: they get the same class path, and only the location of the output file moves. The new test builds a jar that contains `ocr/kanscanconfig.lic` and runs "close" against it. It should pin down two things: the exit code is 0, and the output contains "DIALOG Config Save Error". That depends on `ocrgui`'s save path reporting its IOException or FileNotFoundException through that dialog instead of only printing it in debug mode, which is changing alongside this.